The favourites screen's video tab shows every favourited item, not only videos. If a user favours an ordinary news article as well as some short videos, the article also turns up in the videos' grid. Articles should appear only under the news favourites, and the video grid should hold exactly the favourited videos. This matters because the grid is built for video tiles, and a stray article there is confusing and breaks the layout. The instrumented test should also catch any such leak.

The test in MeJobsTest favours the short videos returned by api/video/short/feedList, posting each to api/user/collection with objType 3. It then opens FavorVideoFragment and waits until the grid's adapter count is at least the number of videos. Because the check is "at least", an extra item in the grid passes unnoticed, so it cannot catch an article leaking into the video tab. That leak is probably the real bug: the fragment's data source likely loads the favourites without limiting them to the video type. Filtering by objType, either in the request or on the client, is something I still need to confirm in the fragment and its repository.

To make the test sensitive to the leak, I first favour one article: the first entry from api/news/v3/forUser, posted to api/user/collection without objType. Then I require the grid count to equal the number of videos exactly. With the article present, the count stays at that number only if articles are kept out. The scrolling and refresh checks stay as they are, since they only depend on having at least several rows.

Clean-up matters because favourites persist on the test account. The finally block already unfavours each video, so I add an unCollection call for the article there too. Otherwise later runs, or the news favourites tests, would see a leftover article. One edge case is that forUser must return at least one item. I take that as given for the test account, as the test already does for the video feed.